When copying into a Box destination, the copier does not check whether a file or folder of the same name is already in the target folder. Name clashes go unnoticed and no unique name is chosen. Box copies should get the same collision handling that local and Dropbox destinations already have.

The name-uniqueness loop in FileCopier builds a full path from parent and candidate and asks whether it exists. For types below 2 it checks with java.io.File, for type 3 it calls DropboxApi.exists, and there is a branch for type 5. Nothing handles type 2, which is Box, so exists keeps whatever value it had before and the clash check is skipped. Box looks up items by id, not by path, so I can't just pass fullPath to some exists call the way the Dropbox branch does.

Instead I list the destination folder's items with BoxApi.listItems(destination.getId()) and compare each item's name to the candidate. This is enough because only the top-level name is made unique, and I'll note that in a comment. If the listing returns null, I treat the name as free. A test should pin down that an existing name in the Box folder gets a new candidate, and that an empty or null listing keeps the first one.